Across the TraX client, log calls pass bare integers as their severity. Examples are `TraXLog.isLoggable(7)` and `TraXLog.log(7, ...)` in the exception handlers of SingleCPUThread, with level 3 used elsewhere. A reader cannot tell what a bare 7 or 3 means without looking up TraXLog. A typo in a number also goes unnoticed. I want every call site, starting with SingleCPUThread's handlers, to name its severity instead. What gets logged, and whether it gets logged, must stay exactly the same. This makes the logging readable and easier to search and change later.

In SingleCPUThread, every catch block wraps its log call in `TraXLog.isLoggable(7)` and then calls `TraXLog.log(7, "[SingleCPUThread] exception ", x)`. That covers the CPU task batch, the periodic tasks, the outer loop, the clean-up tasks, the follow-up runnables and `finalTask`. The 7 means "warning", but nothing in this file says so. Other classes do the same. A comment in TrackingWebActionProperties even has to explain "logged at level 7", and RequestConductor uses 3 for fine-grained tracing. The cause is simply that there are no symbolic names for these levels at the call sites.

I'll replace each literal with the named constant for its severity. For the 7s that is `TraXLog.LOG_LEVEL_WARNING`, and for RequestConductor's 3s it is `TraXLog.LOG_LEVEL_FINER`. I prefer this to adding wrapper methods such as a `warn(...)` helper. Those would change the call shape everywhere, and they would lose the explicit `isLoggable` guard that avoids building message strings when logging is off. Keeping the existing level-first form with a named level touches as little as possible. The `isLoggable`-then-`log` pattern stays in place, and the message texts stay unchanged.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, so WARNING must equal 7 and FINER must equal 3. Otherwise filtering changes without anyone noticing. I still need to check the values in TraXLog, or add the constants there if they are missing. I also need to keep the guard and the log call in each pair on the same constant, so a message is never checked at one level and logged at another. The catch blocks must keep their control flow. A failing task should still not stop the rest of its batch, and the outer loop should keep going while `running` is true. This change only touches the arguments, so that behaviour stays as it is.

Every other file that uses literal levels changes the same way. That includes AndroidPositionProviderCellAlarms, TrackingWebActionProperties, PositionProviderFactoryFactory, TraXAPIInvokerRunner, CellIdCache, AndroidHttpRequestor2, CellIdCoder and RequestConductor. After that, a search for `isLoggable(` followed by a digit should come up empty. For tests, I would assert that the constants equal 7 and 3. I would also check that a task throwing inside SingleCPUThread still produces exactly one "[SingleCPUThread] exception " entry when the log threshold allows warnings, and none when it doesn't.